In BluetoothScanner, the private addListener method names its single EventBus2<SensorBatch> argument "listeners", in the plural. That reads as if it were a collection, and it sits next to pendingListeners and the singletonList call. Give the parameter a singular name so the code says what it does.

Right now addListener takes one EventBus2<SensorBatch> and calls it "listeners". When canScan() is true, the method adds that one object to pendingListeners and then calls bluetoothScanner.startScan(). A timer callback is only built if startScan returns true. When canScan() is false, it wraps the object with Collections.singletonList and passes it to notifyListeners along with LocationError.unavailable(7). The plural name makes "pendingListeners.add(listeners)" look like it might be adding many items, and makes the singletonList wrap look redundant, when both are correct for a single listener.

I only rename the parameter to "listener" and update its two uses inside this method. Since the method is private and a parameter name never leaks past the method, no callers need to change. No behavior changes either. If I change anything in the pending-callback body that isn't part of this rename, I need to check that it doesn't refer to the old name. No new test is needed. The existing tests still need to pass: an accepted request joins pendingListeners, and a refused request gets an immediate error.